The AIC dialog fragments build the same kind of confirm dialog, but they reach it through several differently named builders and button-config classes, each with its own setter and callback conventions. Move them all onto one confirm-dialog API so the dialogs read and behave consistently and are easier to maintain.

In this fragment the turn-off confirmation is built with DialogRegistry.Builders.ZmConfirmDialogBuilder. Its title comes from setTitleRes(confirmMessage), with no message set. Its buttons use Builders.ButtonConfig, and the Stop callback takes (dialog, which) even though it ignores both and just calls stopFeature(). The neighbouring fragments use Builders, DialogParams, Dialogs, and the ZmDialogFactory.DialogConfig import path, with ButtonConfig, ButtonInfo or ButtonOption and first, second and third button slots. That spread is the real problem. I am moving everything to DialogRegistry.ConfirmDialog.ZmConfirmDialogBuilder with ButtonItem and the named negative, neutral and positive slots, rather than keeping a wrapper for each variant.

Here that means setTitle instead of setTitleRes and a no-argument lambda for stopFeature(). I need to check that the unified setTitle still accepts a string resource the way setTitleRes did, so the confirmation text still renders as the title. The Cancel button keeps its null callback. A test should pin down the title text, that Cancel only dismisses, and that Stop calls stopFeature() exactly once.